The payment details block on the order details screen is still written against the old payment models: it calls getter-style accessors on the payment details and payment info and reads icons and names straight off the payment method. The screen now passes the app.store3 payment models, and the payment info may be absent. The block needs to render subtotal, delivery fee, discount or promotion, VAT, total and the chosen payment method from those models. Its icon and title should match the rest of the app, and the divider above the total should use item spacing rather than divider spacing.

Today PaymentDetails reads everything through methods such as getFormattedSubtotal, getFormattedDeliveryFee, getFormattedPromotion and getFormattedTotal. It decides the discount label and value with getDiscountPrivilege().isApplied() and shows the VAT row when getDiscountPrivilege().hasVat(). For the payment row it calls getDetails() and getPaymentMethod(), then takes iconResIds().firstOrNull() and nameResId() from that method. The callers, PaymentSection and the order details screen, now import PaymentInfoUiModel from app.store3, and PaymentSection takes it as nullable. So this component has to follow the store3 model shapes, or it and its callers will not fit together.

The store3 PaymentDetailsUiModel exposes the formatted amounts as properties: formattedSubtotal, formattedDeliveryFee, formattedPromotion and formattedTotal. Its discountPrivilege carries hasTotalDiscount and hasLessVat flags, plus getFormattedTotalDiscount and getFormattedVat. I map each old call onto these. isApplied becomes hasTotalDiscount, for both the label choice (privilege discount versus promotion) and the value. hasVat becomes hasLessVat. The VAT row keeps its own condition, independent of shouldShowDiscount, so VAT can still show when the discount row is hidden. The delivery-fee branch keeps calling hasDeliveryFee() as it does now.

The payment method is the harder part. In the store3 PaymentInfoUiModel, paymentMethod is no longer something that knows its own icons and name. Only the DeliveryAddress.PaymentMethodVariant case can be turned into a payment-method model through toPaymentMethodModel, and that model gives icons via getIconResources and a title via getTitleRes from app.address. Other values, such as a new wallet the user still has to link, have no such model. I need one conversion and use it in two places, for the icon and for the title. So I write a small private extension on PaymentInfoUiModel that does a safe cast to the variant and converts it. It returns null for anything else. Repeating the cast inline twice would be noisier, and I would rather not push a UI concern into the shared model.

getIconResources takes a window width class and a boolean. I pass WindowWidthClass.MEDIUM and true. The exact meaning of the boolean still needs a look before I settle on it, but it should give the same icon other payment-method lists show. I still keep only the first icon.

Edge cases stay close to current behaviour. If the payment method is not a variant, or the icon list is empty, no image is drawn and the text column starts the row. A missing title skips the title text. Row alignment still depends on whether details is null: centred without details, top-aligned with them. The details line still appears only when StringUtils.hasText accepts it. I also switch the divider before the total from dim.dividerSpacing() to dim.itemSpacing(), as requested.

Other things must change alongside this. PaymentSection needs the nullable payment info and the renamed progress-indicator parameter. The order details screen needs the new imports, and the preview providers need the new OrderDetailsUiModel field names. A preview parameter provider for this component should cover two cases: a delivery paid in cash, and a pickup with a promotion and no payment info. For tests, I want to pin down that:
- the label and value switch to the privilege discount exactly when hasTotalDiscount is true;
- the VAT row follows hasLessVat even with the discount row hidden;
- a payment method outside the variant draws neither icon nor title;
- a blank details string is not rendered.